The kind-switching callback class `j` still routes kinds 4 through 13 into the Braze user JavaScript bridge. Those cases push values into a `BrazeUser` that this code should no longer be coupled to. Its Room-style row readers also fetch text columns through an accessor named `S0`, and it is unclear what that is. The class should stop touching Braze entirely. Shipping-address and photo-label rows should be read through the ordinary text getter of the SQLite statement API. Field values must stay exactly as they are today, so the code compiles against the current libraries and stays readable.

Right now `j` is a single dispatcher that switches on a kind number. Kinds 4 through 13 each cast the incoming object to `BrazeUser` and hand `value` to a different static method on `UserJavascriptInterfaceBase`: `D`, `u`, `x`, `k`, `r`, `z`, `G`, `c`, `B` and `n`. According to the comment, `value` may be null and the result comes back unchanged. Kind 14 loads a `ShippingAddress` by id from an `SQLiteConnection` statement, and a later kind reads a `PhotoLabelEntity` from a row. Every text column in those readers goes through `_stmt.S0(index)`.

There are two separate problems. First, the Braze branches are the only reason this file imports `com.braze.BrazeUser` and `com.braze.ui.UserJavascriptInterfaceBase`. As long as they stay, the class cannot be built without that SDK, and it keeps sending user attributes into it. Second, `S0` is an unclear name for what is plainly "read this column as a string". `SQLiteStatement` already offers `getText` for that, and the integer and long reads in the same readers already use the standard `isNull` and `getLong` calls.

For the Braze side I plan to delete kinds 4–13 outright. I could replace each one with a no-op that returns `value`, but that keeps ten dead branches for callers that should not exist anymore. Where those kind numbers end up after removal still needs a look, whether that is the `else` branch or an error. I also need to confirm that nothing still builds a `j` with kinds 4–13. The two Braze imports go away with the branches, and the blank lines those cases leave behind should be tidied.

For the readers I plan a mechanical swap from `S0` to `getText`. The null handling stays exactly as it is. Each nullable field is still guarded by `_stmt.isNull(...)` and set to `null` when the column is null, so `getText` is only called on non-null cells for those fields. `_tmpId` in the address reader and `_tmpUri` and `_tmpLabels` in the photo reader are read without an `isNull` guard, both now and after the swap. Only the first row after `step()` is used, and extra matches are ignored. The flag conversion for `isPrisonAddress` and the `getLong` for `photoModifiedTime` are left alone. I have to be careful that every column index still lines up with its field, especially `skipAddressValidation`, which sits after the integer flags.

Other code moves with this. `TaggedCallbackDispatcher` tightens its `Function` type to `Function<Any, Any>`, and `apply` now takes and returns non-null values. That fits it always casting `target` to `ShippingAddress` and `t` to `String` before calling `findByZipCode` with the target's zip code. Any other callers of the old `S0` accessor or of the Braze bridge methods probably need the same treatment, and I should search the project for them.

A test should insert a shipping address with every text column populated and check that kind 14 returns identical field values. A second test should set the nullable columns to null and check that they come back null. A photo-label round trip should confirm that uri, labels and the full `Long` modified time survive. Finally, a test should assert that no kind can reach a Braze user object any more, and pin down whatever behaviour kinds 4–13 end up with.